ChatListExtAdapter exposes three setters under the single-letter names J, K and B, for the current user's avatar, the current user's nickname and the peer-disabled flag. Callers in the chat activities can't tell what they configure. These should have descriptive names so the chat setup code reads clearly and is safer to maintain.

Right now J stores myAvatar, K stores myNickname, and B sets peerDisabled and then calls notifyDataSetChanged. Next to them sit readable methods like setAvatar and setNickname, so a reader of BaseChatActivity sees J and K beside setAvatar and can easily confuse the peer's avatar with their own. I'll rename them to setMyAvatar, setMyNickname and setPeerDisabled. That follows the existing setter convention in the class. It beats adding wrapper methods and keeping the old names, which would leave two names for the same thing. Bodies stay as they are, including B's notifyDataSetChanged.

Every call site has to move together or the build breaks. BaseChatActivity calls J and K when it creates the adapter, and SingleChatActivity calls B in three places: the initial setup, the friend-detail callback and the activity result handler. I'll still search for other callers. Some of those call sites also call notifyDataSetChanged right after, which is redundant but harmless, and I'll leave that alone here. Behavior is unchanged, so a successful compile plus a quick check that disabled-peer rendering still updates is enough.